Image loading in the tag list adapter, and in the other adapters that show labels, avatars and rank icons, goes through calls with unclear short names such as b_2.v, w, i and x0. Nobody can read or safely change what these calls do. Image loading should use the plain, readable image-loading API, with caching and display behaviour left as they are now.

In PlateTagAdapter's bind, the avatar for each tag is loaded by calling b_2.v(context), then w with the labelBasicDTO's labelUrl, then i(h_2.a), then x0 into the avatar AppCompatImageView. The names are unclear. From how they are used, the chain reads as "with context, load url, set disk cache strategy, into view". The other adapters that change with this one use the same pattern. HotTagAdapter, HomeHotListAdapter and UserNameLevelAdapter do, and NoticeCommentAdapter adds f() where a circular avatar is wanted. I plan to write it as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I take h_2.a to mean ALL, which matches what the sibling files are being moved to.

The behaviour should not change. A null labelUrl still goes into load, and Glide deals with null models by showing the placeholder or error state. The context is still the adapter's context. The click handler and the sizing of the layout stay the same. The imports for b_2 and h_2 go, and the imports for Glide and DiskCacheStrategy come in. Other files that still use b_2 probably need the same change. A test should check that a bound row asks for the tag's labelUrl into the avatar view with full disk caching.